The cache interceptor forces every network response into OkHttp's cache for the configured time, including responses whose server sent no caching headers at all. That can serve stale data the server never meant to be cached, such as a community feed. Only responses the server marks cacheable should get the configured cache lifetime.

Today CacheInterceptor.intercept proceeds with the request and returns it untouched in only two cases: when cacheTime is zero or less, or when the request's own cache control contains "no-cache". In every other case it rebuilds the response and sets its cache lifetime to cacheTime. So an answer with no Cache-Control from the server still lands in the cache. Later reads, such as a refreshed feed page, can then probably come back stale.

I'll add one more early return: when response.header("Cache-Control") is null, I hand back the response unchanged. I'm not removing the interceptor and not adding an allowlist of endpoints, because the server's own header is the signal HTTP defines. The existing checks on cacheTime and no-cache stay as they are. The class comment needs updating to match. A test should pin that a response without Cache-Control is not served from the cache, so pull to refresh returns fresh data, while a response that has the header is still cached for cacheTime.